Today the UI tests exercise only the happy path. They never check what a screen does when its backend call fails with a gateway error. The general ranking test should make its first leaderboard load fail, then show that the user can retry and still reach the leaderboard, so the error-and-retry path stays covered.

Right now the general ranking test opens home as ana, goes to the profile tab and clicks "Ver ranking general". It waits for GeneralRankingActivity and then for linearLayout_main_content to become visible, which assumes the leaderboard request succeeds the first time. I want the click that starts the activity to run inside driver.gatewayError so that its first request fails. After the activity comes up, the test taps button_retry and only then waits for the main content. The later assertions compare the screen against ApiService.create().getLeaderBoard, and those stay as they are.

I'm wrapping only the triggering action in gatewayError, not scripting the failure for the whole test. That keeps the failure tied to one load and leaves the retry going through normally. The same pattern probably applies across the other screen tests: card, team players, fans team, trivia and matches, each with its own way of retrying. What this test should pin down is that GeneralRankingActivity shows a retry control after the failed load, and that retrying fills in the same leaderboard the API returns.